On the login-by-mobile-code screen, if the server answers the request for a verification code with a body that is not valid JSON, for example an HTML error page or a truncated reply, the app crashes. A malformed reply should be ignored the same way an empty one already is, so the user stays on the screen.

Right now the onSuccess handler closes the loading dialog and, for any non-empty response, hands the text straight to JSON.parseObject to build a CheckMobileKeyEntity, then reads isSuccess on it. Fastjson throws a JSONException when the text is not JSON, and nothing catches it inside the response callback, so a bad body probably takes the app down. Empty bodies are already skipped because of the TextUtils.isEmpty check, and network failures in onFailure only dismiss the dialog with no message.

I'll wrap just the parse in a try and catch JSONException, and return when it is thrown. That keeps behaviour the same as the empty and failure paths: the dialog is already closed, and the user gets no message. I won't add a toast, because that would break from how the surrounding code treats failures. I'll catch only JSONException, not every exception, so that real bugs in the success branch still show up. The comment in onFailure also needs to mention non-JSON bodies. One open point is that parseObject can return null for some inputs, and that case still needs a look. A test should send a non-JSON success body and check that nothing crashes and the dialog is dismissed.